The splash screen can open the next screen twice. If a worker-thread response (such as the request-end message) arrives after the splash has already navigated but before the activity is destroyed, it triggers a second navigation. Once the splash has moved on, any later message should be ignored.

Right now goNxtPage removes any pending MSG_TYPE_MINTIME, MSG_TYPE_MAXTIME and MSG_TYPE_REQUEST_END messages from mHandler. mHandler itself stays alive until onDestroy. sendHandlerMsg only drops messages when mHandler is null. So a message sent after navigation, for example a late MSG_TYPE_REQUEST_END from the worker thread, is still delivered. It probably reaches goNxtPage again and starts the next activity a second time. Removing messages only clears what is already queued. It does nothing about what gets posted afterwards.

The smallest fix is to set mHandler to null inside goNxtPage, right after the removals. The existing null check in sendHandlerMsg then drops any late message, and I don't need a separate "navigated" flag. I'll update the comments in both places to say that the handler becomes null after goNxtPage as well as after onDestroy.

I still need to check every other use of mHandler in the class and confirm it has a null guard. One case is onDestroy, which would otherwise dereference an already-nulled handler. The test should post a request-end message after goNxtPage has run and check that only one navigation happens.